DetectMode types both of its position fields as the old TargetPosition and leaves them null. The detection code that feeds it now works with the V2 target position and the auto-park position. The bean should carry those real types and start with usable non-null values, so callers need no casting or null checks.

Today DetectMode holds targetPositionV2 and parkPosition, both typed as com.dordalix.hbsdrone.picDetection.TargetPosition and never initialised. The surrounding code has moved to TargetPositionV2 from the detectionControl.v2 package and ParkPosition from the autoPark package. DetectUtils already converts a ParkPosition into a TargetPositionV2 and maps TargetPositionV2 coordinates between screen and detection picture. H717AActivity now passes detectMode into hpresenter.detectSpeedOption, so the presenter probably reads these fields straight away. A null field there would fail. Keeping the old type would mean casting or adapting at every call site.

I retype both fields and their getters to TargetPositionV2 and ParkPosition. I give them defaults: an empty TargetPositionV2 and a ParkPosition(0, 0, 0, 0). Then a DetectMode passed before any detection result arrives is still readable. Any code that assigns the old TargetPosition to these fields, or reads them as that type, needs a look and an update. A test should check that a fresh DetectMode returns non-null positions of the new types, with the park position all zeros.